When a player picks the feedback option in the main menu's rating dialog, the app opens this project's own local feedback screen. Feedback should go to the shared feedback screen from the dynamic ads library, so every app gathers it the same way.

In MainmenuActivity, the rating dialog's click handler starts an Intent for the local Feedback class. It then dismisses ratingDialog and re-registers logoRotationModifier on the logo. The dynamic ads library, which the file already uses through TenlogixAds, provides a GSSFeedback activity for this purpose. The fix is to import com.ralmero.dynamicads.GSSFeedback and point the Intent at it. The dismiss and logo-rotation calls stay as they are. I am not wrapping or changing the local Feedback class: the library screen is meant to be the single source, and keeping two feedback paths in step is not worth it.

This only works if GSSFeedback is declared as an activity in the manifest, and I still need to check that. If it is missing, tapping the button crashes with ActivityNotFoundException. I also need to check whether anything else still references the local Feedback class before removing it. A test should tap the feedback option and confirm that GSSFeedback launches, that the dialog closes, and that the logo starts rotating again.